The system-UI version checks in FloatFBDialog and the other floating dialogs compare Build.VERSION.SDK_INT against a bare 19. That number says nothing about which release it means. The checks should refer to the named Android version instead, so readers and lint see the intent directly, with behaviour unchanged.

In FloatFBDialog the dialog builds a set of layout and fullscreen system-UI flags. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment has to explain that 19 is where sticky immersive appeared, which shows the literal isn't self-describing. Build.VERSION_CODES.KITKAT is the framework's name for API 19, so putting it in the comparison keeps the same >= bound and the same branches while stating the intent in the code. I prefer the platform constant to a project-level constant or helper because it is standard, needs no import, and is what lint expects.

FloatUserDialog, LoginDialog and FloatBindPhoneDialog have the same pattern and should get the same replacement for consistency. There are no edge cases, since the value is identical. A test would only confirm that devices at API 19 and above still get IMMERSIVE_STICKY and older ones still get LOW_PROFILE.